The app-start tests only cover a fresh install: the launcher hands off to provisioning and finishes itself. Nothing checks the other side, which is a user who is already a wallet member and fully active. That user should stay on SpayMainActivity and should not be sent back through ProvisioningActivity. Without a test for this, a change to the launcher's routing could quietly push provisioned users into provisioning again, and the existing tests would not catch it.

AppStartTest currently builds SpayMainActivity with an ACTION_MAIN intent on a fresh store. It asserts that the next started activity is ProvisioningActivity, carrying a "caller.activity" extra, and that the launcher finishes. I want a companion case where PropertyStore2 says the user is a member (setMemberPay(true)) at stage StatusCodes.STATUS_ACTIVE. The assertion should stay loose: either nothing is started, or whatever starts is not ProvisioningActivity. The launcher may legitimately open something else, such as a main screen, and the test should not pin that. I also assert the launcher is not finishing, which directly mirrors the fresh-install case.

The catch is that PropertyStore2 is a process-wide singleton, and under Robolectric it likely survives across tests in the same run. If I leave member/active set, the fresh-install test could fail depending on order. So I save the stage beforehand and restore it in a finally block, along with resetting memberPay to false. I assume false is the fresh default, since the existing test seems to rely on that, but that is worth confirming. Other new tests, such as the broadcast receiver test, also set member/active on this store. That makes the ordering hazard real, and it is probably worth checking whether they need similar cleanup. I only need to add the assertFalse import and the two unnamed imports.